Parsing of server replies and stored JSON goes through two parallel sets of GsonUtils helpers. Much of the code, including this runnable's handling of area lists, location lookups, matched areas, user addresses and coupon codes, calls the secondary fromJson2 (and in one place toJson2) variant instead of the main one. Having two ways to do the same thing is confusing and keeps the duplicate helpers alive. Every caller should use the main GsonUtils fromJson/toJson so that JSON handling is uniform and the extra variant can eventually go. What gets posted to EventBus must stay the same.

In this runnable each reply handler turns the response text into an entity with GsonUtils.fromJson2 and then uses it, and some post it to EventBus. The entities are AreaInfos, LocationAddr, MatchAreaInfos, UserAddressList and CouponCodeEntity. The same secondary call is scattered through the project: the product handler, the HTTP callback base class, the logistics, splash, share-config and CAS managers, and the event log, which also round-trips a map through toJson2. The need is not a bug in any one place. It is that two helper families do the same job, and callers should settle on the main fromJson and toJson.

I am switching call sites one for one and keeping the arguments as they are, including the (String) obj cast on the coupon path and the substring(8) and regex stripping of the callback wrapper before LocationAddr is parsed. I am not adding a wrapper or an alias, because that would keep the duplication I want to get rid of. I am also not touching the parsing logic itself, so this stays a rename across the project rather than a rewrite of how replies are handled.

The risk is in how the two helpers behave when input is bad. Some callers check for a null result: LocationAddr posts an empty Addr, UserAddressList falls back, and CasInfo skips. Others dereference the result straight away, such as areaInfos.setType, matchAreaInfos.getMatchAreaInfo and couponCodeEntity.operateCoupon, and depend on the surrounding catch or finally to post an empty Addr or call doError. I still need to check that fromJson returns null or throws in the same cases fromJson2 did, for empty strings, the literal "null" and malformed JSON. Otherwise a path that used to be caught could behave differently. Other callers of fromJson2 beyond these files also still need to be found and switched.

A test should cover each handler with a valid body and confirm the same entity, with the same type or code fields set, reaches EventBus. It should also feed malformed, empty and short bodies and confirm the fallback still happens: an empty Addr, doError, or an empty LogisticsDetailEntity or ReturnEntity. Finally, the event log's map round trip should produce the same Event as before.